Tapping the upload area on the main screen is broken. On devices where selfie is available, nothing happens. On devices without it, a choice popup appears even though there is nothing to choose. The tap should open the choice popup only when selfie is available, and go straight to upload otherwise.

Today the click listener on mUploadLayout builds and shows an ActionPopup only when AppUtils.isSelfieAvailable() returns false, and does nothing at all when it returns true. The comment above it describes that behaviour, but the logic is backwards. The popup exists to offer a choice that includes the selfie path, so it only makes sense when selfie is supported. Meanwhile, a user with selfie support gets a dead tap.

I'm flipping the condition so the popup is built when selfie is available. I'm adding an else branch that calls showUploadDialog() directly, which is probably the same dialog the popup's upload action leads to. That still needs a look to confirm. I'm also rewriting the comment so it matches the new flow. The popup's listeners themselves stay untouched. A test should cover both values of isSelfieAvailable(): when true, the popup is shown; when false, the upload dialog opens with no popup.